Several coroutine frames (ChatSyncContinuation, ContinuationImpl4, SuspendResumeContinuation, SuspendingCaller, SuspendingContinuation2) resume by calling back into ChatSyncManager, but the methods they call do not exist on it, so the code does not build. ChatSyncManager should accept those calls with the argument shapes the frames pass. Until real behaviour is written, each call should fail loudly with a message naming the method, never silently.

ChatSyncManager currently ends with the permissions helper that builds ChatPermissions from the invite link, admin flag and muted state. Nothing on it matches what these frames call: a token invalidation and a message-access check taking a tag, a text-post send taking key, tag, params map and detail, a three-argument sync, and a handover load taking tag and state. Each call also passes the completion as a trailing argument and expects an Any? back. I add plain functions with an explicit kotlin.coroutines.Continuation parameter rather than `suspend fun`, because the callers hand over the completion themselves and probably read the return for either a result or a suspension marker. I keep the parameter types loose and nullable (String?, Map<*, *>?, Any?) so they accept whatever each frame holds without forcing casts. Returning null would quietly look like a finished call, so each function throws UnsupportedOperationException naming itself.

Other owners need the same treatment for their frames: WebxdcMessenger, RelayClient, ProfileLoader, AppSettings, MlsGroupManager, ConvergenceStore, and a new Java owner for the frames with no owner yet. A test should check that everything compiles, that each new entry point throws UnsupportedOperationException with its own name in the message, and that the permissions helper behaves exactly as before.